The row-of-cards fade-in in the three-card reading is set up as a function that builds and returns a suspend lambda with a CoroutineScope receiver. That adds an extra layer of indirection for one animation call. It should be a plain suspend function that callers run directly, for example from a LaunchedEffect block.

Today rowFadeIn takes the fade Animatable and returns a `suspend CoroutineScope.() -> Unit` whose body calls fade.animateTo(1f, tween(800)). The body never uses the scope receiver, so the CoroutineScope import exists only for that return type. Callers have to build the lambda and then run it. The effect block that drives the fade can instead call a suspend function directly, passing its own continuation. I am making rowFadeIn a top-level suspend function with the same body and dropping the CoroutineScope import.

The animation itself does not change: 800 ms to 1f. Every call site that expects a returned lambda has to change to call rowFadeIn(fade) inside its coroutine, and I still need to check each one. If the effect is cancelled, the animation should cancel with it, as before. A test should check that the fade reaches 1f after the reading's row appears.